The ad-context object passed through the SDK is still called `AdParams`. The name undersells it: it is more than a bag of parameters. It carries placement, SDK, format, creative, auction and crash details across loaders, adapters, reporters and enrichers. The type should be renamed to `AdContextHolder` across the codebase so the name matches what it holds. Behaviour must stay exactly the same.

In this controller, `sendMissingJsonImpression` pulls the ad's params from `adHandler.getAdParams()` to build its diagnostic message. `createAdInfo` constructs a new params object from the placement id and `adSource.getAdSdk()`. It then sets the ad format, a NATIVE creative format and the creative id. The object is the shared ad context across the SDK: `AdHandler.canShow`, `CrashReporter`, `AnalyticsReporter`, the enrichers and various loaders all take it. So the rename has to land everywhere at once, or nothing compiles.

I am doing a pure type rename and not introducing a subclass or alias. An alias would leave two names for one concept. The constructor signature, setters and getters like `getAdFormat` and `getAdNetwork` stay untouched. `getAdParams()` on the handler keeps its name for now, which limits how far the change ripples. Renaming that accessor probably wants a separate pass. Kotlin and Java callers both need updating, including subclasses overriding `buildMetadata`, `createAdInfo` and `isAdParamValid`. Tests need only confirm that the build compiles and that the existing suites still pass unchanged.